The text watchers on the registration screen have misleading names. The one on the verification-code field is called a generic "text" watcher, and the watcher called "code" actually listens to the password field. Each watcher should be named for the field it watches so the wiring is easy to read.

Right now RegisterActivity attaches a watcher named RegisterTextWatcher to checkCodeInput, and its own class comment says the watched text is the verification code. It attaches RegisterCodeWatcher to passwordInput, whose comment describes a password-field listener. The names don't match what the classes do, so anyone reading the setup code would guess the wrong field. Both names need to move at once. RegisterCodeWatcher moves to the password class and becomes RegisterPasswordWatcher. The code-field class then takes the freed name RegisterCodeWatcher. The two constructor calls in RegisterActivity must be updated together, otherwise the name RegisterCodeWatcher would end up bound to the wrong field. RegisterPhoneWatcher is already accurate and stays as it is.

While I'm in the code watcher, I'll also rename the unclear paramCharSequence, paramInt and paramEditable parameters of beforeTextChanged and afterTextChanged to the standard s, start, count, after. Those methods are empty, so this changes nothing at runtime. I'll probably search the project for any other references to RegisterTextWatcher. A quick check should confirm that editing each field still drives the finish-button enablement rule as before.